When an activity that is not on top of the simulated back stack calls finish(), it is never destroyed. It stays on the stack and can resume later. A real phone destroys finished activities under the top too. The harness should match that, so apps that finish a lower activity behave as they do on a device.

Right now popFinished only looks at the top of backStack. If the top is finishing and at least one activity sits below it, it pauses, stops and destroys the top, pops it, and logs "finished". If an activity lower down called finish() it is never noticed, so it stays on the stack. Later it could be resumed as though it were alive. A real device would have destroyed it.

My plan is to walk a copy of backStack before the top check. I copy it because I remove entries while iterating. Each entry that is not the top and reports isFinishing gets destroyed, removed and logged. Those activities are already stopped, so I call destroy alone rather than the full pause and stop sequence. The method must return true if any were removed, even when the top is not finishing, so the existing early return becomes a return of that flag. The top keeps its current handling. A test should finish a middle activity and check that it is destroyed and gone, and that the top stays resumed.